When a driver finishes the third step of account verification and picks a city and district, the chosen location probably never reaches the server record, or the test does not check that it does. The submitted identity should hold the picked city and district ids, so that review uses the right region.

Today the step-three test in AccountJobsTest runs the city picker, sends its result back to the step-three activity, waits for the "信息审核中" toast and checks that the screen is finishing. Nothing checks what the stub server got. A bug that leaves city_id or district_id out, or fills them with the wrong ids, would pass as long as the toast appears. I plan to read the stored identity for PHONE through DriverServer.identity and compare its city_id and district_id with the ids of the picked entries, "131000" and "131003".

Other files probably need work too. The submit path may have to be fixed to carry both ids. DriverServer needs an identity lookup if it has none. These checks go after the toast wait so the upload has finished. The test should tie each id to its own field, so that a district id stored as the city, or the reverse, fails the test.